In the bat text list, deleting a row and then scrolling down to load more leaves the list wrong: a row that was never deleted goes missing from what gets loaded. After a delete, later pages should still show every remaining row exactly once, in order.

Today, when the delete menu item is chosen, `BatTextListFragment` deletes the record by id and takes it out of `items` by position without requerying. The comment there says outright that the page's loaded count is left alone. The next page is probably fetched with an offset based on `MyPage`'s loaded count. Because the table now has one fewer row before that offset, every later row shifts back by one. The first row of the next page then falls just before the offset and is never shown.

I'll give `MyPage` a `removeLoadedRow` method that lowers both `loadedCount` and `totalCount` by one, and call it right after `items.remove`. The total has to drop too, so the page maths (probably `computePages`) does not expect a row that is gone. Requerying the whole list would also work, but it throws away the loaded position. The test saves 35 rows and deletes the third row, which is id 33 since the list runs newest first. It then scrolls to the bottom and checks that there are 34 rows in descending id order, with only 33 missing.